When a new root is put in front of a qualified name, only one node's full name reflects the new root. The other nodes in the chain keep stale full names. Also, comparing an FQName with null or another type throws instead of returning false.

Prepending a root links newRoot above oldRoot, then fixes only this.fullName by adding the new root's value and DEFAULT_SEP in front. Every other node in the chain, from oldRoot down to the child before this one, keeps its old full name. Lookups or printing through those nodes then give names without the new root. I would rather rebuild the names down the chain, walking child links from oldRoot and setting each fullName to its parent's getFullName() plus DEFAULT_SEP plus its own value. This keeps every node consistent, including this one. It relies on newRoot's getFullName() being just its value, which probably holds for a fresh root but still needs a check.

Separately, equals casts blindly, so null or a foreign type throws ClassCastException or NullPointerException. An instanceof guard returns false for both. Tests should prepend a root to a chain of three or more and check each node's full name, and check that equals(null) and equals of a String are false.